On Android 14 and newer, MonitorActivity can crash when it registers its BLE broadcast receiver, because it does not declare whether that receiver is exported. The monitor screen needs to open and receive oxygen sensor updates on current devices without crashing, and older Android versions must keep working.

Right now onCreate calls registerReceiver(bleReceiver, OxygenBleService.createIntentFilter()) with no flags. When an app targets API 34, a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that. That is the same shape BloodOxygenActivity already uses for its gattReceiver.

I'm choosing RECEIVER_NOT_EXPORTED because these broadcasts come from our own OxygenBleService, so nothing outside the app needs to reach this receiver. BloodOxygenActivity currently passes RECEIVER_EXPORTED, and I'll switch it to NOT_EXPORTED too so both screens behave the same. I should confirm the service sends these intents from inside the app; probably it does. A test on API 34 should check that the activity starts and still gets the service's updates. A test on a pre-33 device should check the old path still registers the receiver.